Screens start other activities by passing bare numeric mode codes, such as 1 and 2 when FlowSendActivity opens TranspondActivity. Readers cannot tell which mode a number means, and a wrong or drifting number fails silently. Callers should state the mode by a readable name, with the same behaviour as now.

In FlowSendActivity the transpond menu item calls TranspondActivity.newIntent with a trailing 1 and starts it with startActivity. The proxy item passes 2 and starts it with startActivityForResult under REQ_BACK. Those literals only mean something if they match whatever TranspondActivity checks internally, so the meaning sits in two places. The same habit shows up across the app: AddContactsActivity gets 0 or 3, SearchContactsActivity gets 1, ResourceClassSearchActivity gets 2 to 5. I want each launched activity to own named constants for its modes, so I give TranspondActivity TRANSPOND and PROXY with the values 1 and 2, and callers refer to those.

I keep the parameter an int instead of switching to an enum. That keeps the intent extras unchanged and means any existing checks inside TranspondActivity still work. Its own internal comparisons probably should use the new names too, and I still need to look at them. The values must stay exactly what the literals were. A test should confirm that the transpond and proxy actions still open TranspondActivity in their distinct modes, and that proxy still returns through REQ_BACK.